Several Robolectric test classes each repeat the same steps to get from the launcher to the main screen. That is building StartActivity, idling the main looper for a second, then taking the MainActivity it opens. This duplication makes the tests noisy and harder to change. The launch path should live in one shared place on the test base.

Right now StartApp.start(), HomeTest.start(), StartTest.start() and MyTabTest.myTab() each inline the same sequence. Each one builds StartActivity with Robolectric.buildActivity(...).setup(), calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then uses next(start, MainActivity.class). If the launcher's delay or its route changes, every copy has to be found and fixed. I'm adding one helper, startApp(), to AppTestBase that returns the MainActivity. Every test then calls it. I'm not keeping StartTest's private start(), because the base class already holds login() and next(), and that is where this shared helper belongs.

In StartApp this also makes the StartActivity and Robolectric imports unused, so they go. Duration and Looper stay, because the test still idles for a second after waiting on tv_loans. In StartTest the private start() goes away entirely. MyTabTest's helper becomes startOnMyTab(), a name that says it launches and then switches tabs. Its callers need renaming to match. The existing assertions, such as tv_loans being non-empty, are what confirm that the shared launch still reaches MainActivity.